The helper that grants location permission and sets a fake device position is copied word for word into both DistrictTest and MapTest. Tests that need a device location should share one definition, so a fix or tweak applies everywhere and new test classes can reuse it.

Right now DistrictTest and MapTest each carry an identical private locate(lat, lng). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then sets a last known GPS location on the shadowed LocationManager, with the time set to now. Both classes already extend AppTestBase, which holds shared helpers like the map lookup and views(). That makes the base class the obvious home for this helper, rather than a separate utility object. I'll move locate there as a public method with a short doc comment and keep its body unchanged, so the behaviour each test sees stays the same.

Then I delete the private copies and the imports that only they used. In DistrictTest that means Manifest, Location and LocationManager. In MapTest only Location and LocationManager go, since Manifest and PackageManager look used elsewhere in that file. AppTestBase gains those three imports. No new test is needed. The existing district and map tests that call locate should still pass unchanged.